The scan screen's bottom menu shows the wrong icon for each image type. Every type gets the icon that belongs to the type before it, and type 1 gets no icon at all. Each image type should show its own icon, so the menu matches what the user picks.

In the ScanBottomMenu constructor, the loop over IMG_TYPE_RES_ID fills imgTypeIdsArray with i + 1 as the key. Index 0 of the array holds 0, not a drawable. So key 1 maps to 0, key 2 maps to icon_01, and so on. The comments even describe this shift. Callers probably look up icons by image type id, and a type id of n lands on the drawable meant for n − 1. Since no type has id 0, the array already lines up with type ids if it is read directly. The fix is to key the map by i itself. I won't shift the array contents or add a second placeholder. The 0 at index 0 already reserves the unused id.

After the change, keys run from 0 to IMG_TYPE_RES_ID.length - 1. Both comments need rewriting to say the array is indexed by type id. An absent key or key 0 still returns 0. I should check that callers treat 0 as "no icon" and that none of them adjusted ids to work around the old offset. A test should check that putting in type id n gives the drawable at index n, that type 1 gives icon_01, and that the highest type id is still reachable.